The AES-GCM primitive path in DispatchAdapter no longer lines up with the types around it. `create` builds its DefaultState without the KeyFactoryState it was given, so the result does not carry the key state it came from. `getPrimitive` still uses the old types: the byte-value type passed to `KeyProto.parseFrom`, the default-variant constant, and the type of the built GCM parameters. The key type should again parse and produce its primitive correctly.

Right now `create` casts its argument to KeyFactoryState and then ignores it. It builds a bare DefaultState and returns it, either straight away when `HashUtil.supports(2)` holds or after the later setup. Passing `keyState` into the DefaultState constructor means both return paths hand back a state tied to its factory state. I would rather do that than set a field afterwards, because the early return skips everything after the check. I still need to look at whether that later setup repeats anything the constructor now does.

In `getPrimitive`, `params.value` is cast to ByteSource, but `KeyProto.parseFrom` is probably meant to take ByteData alongside an extension lookup. FactoryLocator implementing ExtensionLookup elsewhere fits that, so `FactoryLocator.getDefault()` keeps working as the second argument. KeyVariant also appears to be losing its role: CryptoFactory now calls `Errors.noWhenBranchMatched` instead. So the builder's placeholder variant moves to `JobCanceller.KIND2_THIRD`, and the built parameters are typed GcmParams rather than SettingsData2. The placeholder variant is overwritten a few lines later by `KeyTemplates2.convertPrefix(outputPrefix)`, so only the prefix mapping decides the result. The version check and the key, IV and tag sizes are read as before.

A test should check that `create` returns a state holding the same KeyFactoryState it was given, on both return paths. It should also check that a well-formed proto gives GcmParams whose key size, IV size and converted tag size come from the proto, with a variant that follows the output prefix. Finally, a non-zero version should still throw GeneralSecurityException.